The comments in the route DAO describe the transaction flow with short names like c(), k(), p(), E() and d. None of these appear in the code, which calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and the insert adapter's binding step. A reader has to work out which name means which call, so the notes on ordering, statement release and failure paths are hard to follow and easy to misread. I want every comment in this DAO to name the real calls, without changing what it explains or how the code behaves. The other DAO classes need the same cleanup.

Each write in this DAO follows the same shape. insertAll calls beginTransaction(), acquires one statement from __insertAdapterOfRoute, and runs executeInsert() per item. It releases the statement in an inner finally, then calls setTransactionSuccessful(), with endTransaction() closing the bracket. clear, deleteByShortName and deleteById acquire their statement before beginTransaction(). The two delete-by-key methods also bind their argument, using bindNull when the value is null. Then executeUpdateDelete() runs inside the bracket. The code is fine. The comments are the problem: they refer to c(), k(), p(), E() and d, and nothing in the file uses those names. Why they read that way is unclear. What matters is that a comment naming a call the reader can't find gets in the way.

I'm only rewriting the prose. I map each short name to the call it plainly stands for, based on where the comment sits: c() to beginTransaction(), k() to endTransaction(), p() to setTransactionSuccessful(), and E() to executeUpdateDelete(). The bare d in insertAll describes rebinding all seven positions for each route, so it becomes bind, the adapter's binding step. I could drop the comments or rewrite them more broadly, but they carry useful claims I want to keep word for word. The statement goes back even when a row throws. A null array throws in the for-each before setTransactionSuccessful(). An empty array still reaches setTransactionSuccessful() with nothing written. In deleteByShortName, binding happens outside the bracket, so only executeUpdateDelete() runs inside it. deleteById's exact Id match stays as written. A one-for-one rename keeps all of that intact.

The same short names appear in the frequency, region, trip, shape and combo DAOs. There, e or e() means the insertion adapter's insert, a() and c(_stmt) mean acquire() and release(_stmt), X and v mean bindNull and bindString, and c(0, _sql) is the RoomSQLiteQuery.acquire(_sql, 0) call. Those files should get the same treatment so the terms match across the data layer. The c in c(_stmt) means release, not beginTransaction, so each mapping has to follow the call sitting next to the comment, not a global substitution.

Nothing executable changes, so there's no new behavior for a test to cover. The build should still compile, and the existing DAO tests should run unchanged. A quick search afterwards for leftover calls like c(), k(), p() or E() in comments would confirm nothing was missed. I should also re-read each rewritten sentence against the code next to it, so the ordering it claims still matches the real sequence of calls.